The game-over and game-complete screens carry small redundancies: a temporary that only holds the frame delta before it is handed to the tween manager, and an extra pair of parentheses around the top-level argument. These make the code harder to read. Clean them up without changing behaviour.

In GameOverScreen, render() reads Gdx.graphics.getDeltaTime() into a local named a and then passes a to tweenManager.update. The MyTopLevelCombo construction wraps JewelsStarActivity.getInstance().getTopLevel() in an extra pair of parentheses. GameCompleteScreen has the same render pattern, and it also has throwaway locals (leverTop, plus lastScore and bestScore2) whose names even contradict the values they hold. None of this is a bug, only noise. I inline each value at its single use. The order of evaluation stays the same, and the tween manager still receives Gdx's delta, not the delta parameter.

I keep the -150 position and its comment exactly as they are. Switching to the render delta parameter would be a behavioural choice, so I leave it out. There is nothing new to test. The screens should simply look and animate as before, with the same scores in the same counters.